Several callbacks and activities pass bare integer literals where Android expects named constants. Toast durations are written as 0, and visibility values as 0 or 8, with comments explaining the numbers. The calls should use the framework's named constants so readers don't depend on those comments to decode magic numbers.

In ProductListBranchCallback, onFailure shows the failure string with a duration of 0. That is LENGTH_SHORT, but nothing says so at the call site. A comment above the resultCode == 1000 check still explains that 0 and 8 are VISIBLE and GONE, even though the visibility calls in this file already use View.VISIBLE. The same literal 0 duration appears in the sibling list callbacks, the cart and revenue callbacks, ApplyJoinHandler and LoginActivity. StaffDeleteCallback passes a 0 : 8 ternary to setVisibility.

I'll swap each literal for Toast.LENGTH_SHORT, or View.VISIBLE / View.GONE, and drop the comment fragments that only exist to translate those numbers. A shared helper would be more than this needs. The values are identical, so behavior shouldn't change. The only other edit needed is an android.view.View import wherever View isn't imported yet, as in StaffDeleteCallback. The other files still need a look for leftover literals.